A feed item with appearance "01004" has no view holder of its own, so it fails to show, and shop items whose follow count is missing or not a whole number crash while binding. Both kinds should render like ordinary items, with an unusable follow count simply showing nothing.

Right now getDataItemViewType maps "01004" straight to 1004, but nothing builds a holder for that type. I still need to check whether onCreateViewHolder returns null or falls through in that case; either way the item does not bind. I could add a layout and holder for 1004, but the item seems to be a plain one, and 1006 is already the type used for a null item or an unknown code. Sending "01004" to 1006 is the smallest fix that reuses an existing holder. The javadoc listing the special codes has to mention this mapping too.

The shop holders have a related problem. ShopViewHolder calls Integer.parseInt on followCount, and ShopCardHolder passes followCount to ViewUtils.formatCount. Both throw NumberFormatException when the field is null or not an integer. I'll catch that error and treat the count as empty. In ShopViewHolder I'll parse with Long so large counts still count as positive, and zero or negative counts keep clearing the text so recycled views show no stale count. A test should take one "01004" item and two shop items without followCount, "01009" and "02008", and check that each gets a non-null holder and binds. It should also check that the title shows in goddes_title and that both follow-count texts come out empty.